In the feed's multi-image item, a few display bugs show up. Hot counts between 10000 and 99999 print as raw numbers, while the label is meant to read "9999+". Tags are not centred on their marks. A recycled item can keep the page position and tag visibility left over from the previous feed. Each bound item should start clean and display correctly.

The binding method in FeedItemMoreHolder clears the adapter, the tags and the tag views before storing the new feedBean. It never resets currentPage or tagsShown, so a recycled holder probably carries the old page index and the old tag-visible state into the new item. I'll set both back to 0 and false alongside the other resets. The hot weight check compares against 99999 but displays "9999+". The capped text is the intended output, so the threshold should be 9999. FeedFindItemPlayHolder has the same mismatch and needs the same fix, including its comment.

For tag centring, the code calls tagView.measure with ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That is not a valid MeasureSpec, so getMeasuredWidth gives nothing meaningful to halve when shifting the margin. Because the view has no parent yet, an UNSPECIFIED spec in both dimensions gives the tag's natural width. FeedItemPicHolder calls measure(-1, -1) and needs the same change. Tests should check three things: a weight of 10000 shows "9999+" while 9999 shows the number; rebinding resets the page and tag state; and leftMargin moves left by half the tag's content width.